The moment video detail screen talks to the event bus through short, unclear names: a `c()` accessor, `m`, `r` and `u` calls, and an `@h` annotation on its handlers. These do not match the names that greenrobot EventBus publishes. The screen should use the library's standard public API for getting the default bus, posting, registering, unregistering and marking subscriber methods. Likes, unlikes, comment counts, purchases, gift sends and skin changes must reach the rest of the app and update this screen exactly as they do now. Neighbouring screens are being brought in line the same way.

This fragment is wired to the event bus in several places. In `onCreateView` it registers itself, and in `onDestroyView` it unregisters, so only a fragment with views gets events. It posts `BoolLongHolder` after a purchase and `UidHolder` or `TimeHolder` after a like or unlike. It posts `UserMomentHolder` whenever the moment changes, including after gift tickets are added, and `GiftSendEvent` when a gift goes out. It receives `UidHolder`, `LongHolder`, `LongPairHolder`, `TimeHolder` and `SkinHelper.SkinEvent` through `onEvent` overloads that run on the main thread. Every one of these touchpoints uses `EventBus.c()` with single-letter methods, and the handlers carry `@org.greenrobot.eventbus.h`.

Those names are not the published greenrobot API. That API has `EventBus.getDefault()`, `post`, `register`, `unregister`, `isRegistered` and the `@Subscribe` annotation. I can't say with confidence what the short forms map to, and I don't want the fragment to rely on them. The neighbouring classes are moving the same way: the moment detail fragment, the birthday operate view, the fruit machine fragment and the gift bag dialog all switch to `getDefault().post/register/unregister/isRegistered` and `@Subscribe`. The detail fragment also moves to `ButterKnife.bind` and `@BindView` with explicit ids. This file should match, so that the whole set agrees with one library surface.

The mapping follows directly from the call sites. The accessor before every call becomes `getDefault()`. The call that takes a new event object becomes `post`. The call in `onCreateView` becomes `register`, the one in `onDestroyView` becomes `unregister`, and the handler annotation becomes `Subscribe`. I keep the fully qualified `org.greenrobot.eventbus.Subscribe` form the file already uses, so no import change is needed, and `ThreadMode.MAIN` stays as it is. I am not changing any event types, payloads, posting order or handler bodies. `GiftSendEvent` is still posted before the ticket update, and `UserMomentHolder` still follows it.

Some cases need care. Unlike the dialog and the fruit machine fragment, this fragment registers without first checking `isRegistered`. I keep it that way because registration is paired with `onCreateView` and `onDestroyView`. Adding a guard would be a separate behaviour change, and it deserves its own look if a double `onCreateView` ever turns out to be possible. With `@Subscribe`, the bus finds handlers by annotation when the fragment registers. All five `onEvent` methods are public and take one argument, which is what it needs. If any were missed, registration could fail or quietly skip that event type. The `LongPairHolder` handler reads `moment.getCommentCount()` without a null check, unlike the `UidHolder` and `TimeHolder` handlers. That is existing behaviour and I am leaving it alone here.

Anything else that still uses the old spellings has to move too. That includes any class that posts `LongHolder`, `LongPairHolder` or `SkinHelper.SkinEvent`, and any subscriber to `UserMomentHolder` or `BoolLongHolder`. If it doesn't, posters and subscribers could end up on different buses or annotations, and events would silently stop arriving. The detail fragment is being updated alongside this one. The rest of the project still needs a search for `EventBus.c()` and `eventbus.h`. A subscriber index or ProGuard keep rule that names the annotation is probably worth checking as well.

A test should create the fragment's view and post a `UidHolder` with the moment's id. It should check that the like state and count update on the main thread. Posting `TimeHolder`, `LongHolder` and `LongPairHolder` should likewise change the like state and the comment count. After `onDestroyView`, posting the same events should not change anything, which confirms that unregistering works. On the posting side, a completed purchase should deliver a `BoolLongHolder(true, momentId)` to a test subscriber. A gift send should deliver a `GiftSendEvent` followed by a `UserMomentHolder` whose tickets have grown by price times count.